The auth data source has renamed its session and signing-token members, and the request-signing interceptor and the remote logger still use the old names, so they no longer line up with it. Both should read the session token and the signing token from the new members, with the signing and logging output unchanged. The interceptor should also allow subclassing.

Today ScrapiSignatureInterceptor calls `authDataSource.getSessionToken2()` to add the external-id query parameter when `includeAuthInfo` is set. It builds the signature base from `authDataSource.scrapiToken`, falling back to `API_SCRAPI_ANONYMOUS_DUMMY` for anonymous requests, then appends `reqClientTs`. RemoteLogger writes `authDataSource.sessionId` into the "sid:" field. The `Cacheable` side now exposes these values as `sessionToken` and `tempToken`. I switch each call site to the matching property and change no logic. The `takeIf { includeAuthInfo }` fallback stays as it is, and a null session token still leaves the query parameter out. Other users of the old names probably exist and need a look. I also make the interceptor `open`, probably so a subclass or test double can extend it.

Tests should pin down the following. An authenticated request carries the session token as the external-id parameter and is signed with the temp token. An anonymous request is signed with the dummy key. The logger's "sid:" field shows the session token.